When a video is loaded without a subtitle URL after an earlier load that had one, the player keeps showing the previous video's subtitles. Each load should use only its own subtitles, or none when no subtitle URL is given.

The textTrackRenderer field in ProgressiveTrackRendererBuilder persists between loads. buildSubTitleTrackRenderer only assigns it when the DecoderResolvedContentUrl has a non-null, non-empty subTitleUrl. Its own comment says a load without a subtitle URL reuses the previous renderer. So after playing content with subtitles, the next content without them still gets the old text renderer, and stale captions appear. The fix is to reset the field to null at the start of buildSubTitleTrackRenderer, before the subtitle check. Each load then either builds a fresh renderer or leaves none. Clearing it there, rather than in the caller, keeps the build's state local to that method. I'll also update the field comment to describe the new behaviour.

Whatever consumes textTrackRenderer probably needs a look to confirm it copes with null, since the field could already be null before any subtitled load. A test should load content with a subtitle URL, then content with a null or empty one, and assert that no text renderer is passed for the second load.